TranslateButtonFeedItem's height measurement reaches directly into KuhuApplication's static fields, the appSession field and the context from appGlobals. Feed items should get the session and the application context through one consistent accessor on KuhuApplication, so the measurement code no longer depends on those internals.

Right now getHeight in TranslateButtonFeedItem reads KuhuApplication.appSession and builds its off-screen KooTextView from KuhuApplication.appGlobals.getContext(). Sibling feed items use their own mixture: KuhuApplication.session, appGlobals.getContext2(), and Companion.getContext(). With this many paths to the same application state it is easy for one caller to get out of step when the fields move. I'm routing this item through KuhuApplication.getSession() and KuhuApplication.getContext(). The same swap goes into TranslateTextFeedItem, and only part of it into TextFeedItem, FeedItemFactory, ChooseTranslateItem and MediaPreviewItem, while the FeedItem margin helpers get the context getter. I'm not switching everything to Companion.getContext(), because the static getters read more simply from Java.

The measuring itself stays as it is: cachedHeight still guards it, the text size is still set in pixel units from the dimension, and the line spacing is unchanged. getContext() probably returns the same application context that appGlobals held, but I need to check that, because the Resources lookups feed the pixel math. A test should confirm that getHeight returns the same value before and after the switch for identical content.